The IMEI input screen has names that say the wrong thing. The poll that runs every second is named as though it refreshes a loading dialog. It actually checks connectivity and shows or hides the connection error dialog. The text-watcher callbacks use meaningless parameters i, i1 and i2. The continue handler uses str-prefixed locals. Please make these names match what the code does, in the same way as the sibling screens are being tidied. Behaviour must not change: the same checks, messages, saved preferences and analytics event keys.

The activity starts a pollTask in onCreate and posts it to the handler after 1000 ms. The task calls refreshLoadingDialog. Despite the name, that method does no loading work. It asks AppUtils.isNetworkAvailable, dismisses errorDialog when it is not null, and otherwise deals with the error dialog. The comment above it already says it checks connectivity every second and shows or hides the error dialog. So the name is the only thing that is wrong, and someone reading the poll setup is misled about what it does.

I'll rename it to checkConnectionState. The same rename is being made in UnlockUsaAtAndTActivity, so the two screens will read alike. OrderStatusActivity uses updateErrorDialog and UnlockActivity uses checkConnectionDialog. Those are close, but checkConnectionState fits this method best, because its job is to react to network state, not only to a dialog. The method is private, so the only caller to update is the lambda assigned to pollTask. I still want to search the project for anything else named refreshLoadingDialog before I'm done.

In watchImeiInput, the anonymous TextWatcher has i, i1 and i2 as parameter names. I'll give them Android's documented names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I have to match each signature carefully. Neither body reads the parameters: beforeTextChanged is empty and onTextChanged only calls disableContinueButton. The rename can't change behaviour unless I shadow something, and start, before, count and after don't clash with any field in the code I'm touching.

In onContinueClicked, strImei and strEmail become imei and email. I have to check that imei doesn't collide with a field. The field in use there is imeiVerified, which is a different name, but a quick search for a field named exactly imei is worthwhile. The validation order stays the same: empty IMEI, empty email, length under 15 or not verified, invalid email, terms unchecked. The toast strings stay as they are. The preference keys "save_imei", "save_email" and "save_terms" stay, and so do the analytics bundle keys "imput_imei" and "imput_email" and the "SAMSUNG_UNLOCK_APP" event. The misspelling in those keys is tempting to fix, but they are stored or reported data, so I'll leave them.

A test should pin that nothing observable shifts. With the network off, the error dialog still appears after the first poll and goes away once the network returns. Each invalid input still produces the same toast in the same order. A valid submission still writes the same preference values and logs the same bundle keys.